On the report and release card for this roster item, the "day" fields show the same day-month-year date that the date fields already show, instead of the weekday name. The card should show the weekday for both report and release so crew see the day of the week at a glance rather than a repeated date.

Inside RosterMapperImpl, where ReportAndReleaseCardInfo is built, reportDay and releaseDay are formatted with DateFormat.DD_MM_YY. That is the same pattern used for reportDate and releaseDate, so each day value just repeats its date value. This is probably a copy-paste slip. The inputs, start and end, are parsed with yyyy_MM_dd_T_HH_mm_ss, and only the output pattern is wrong. The fix is to use DateFormat.EEEE for the two day fields, giving the full weekday name. That fits the existing reformatDate pattern, so the mapper needs no extra Calendar or DayOfWeek handling. It is worth checking that other mappers filling similar day fields already use EEEE, so the cards stay consistent.

The field named date, and the time fields, keep their current patterns. EEEE is formatted with the locale reformatDate uses, so weekday names will follow that locale. For a release that crosses midnight, releaseDay must come from end and not from start, and the mapping already does that. A mapper test should check that a known start and end produce the expected weekday names, including a release on a different day from the report, and that reportDate and releaseDate are unchanged.